Picking a category from the record detail sheet only changes the local share history. Nothing reaches the cloud, so the next sync from another device, or a later fetch, quietly puts the old category back. The archive has it worse. Picking a category on an archived record writes the record into the share history instead of the archive, so the record leaks into history and the archive copy never changes.

A category choice should land in the list the record belongs to, locally and in the cloud, and survive later syncs. The archive screen's filter and refresh buttons should be covered by tests too.

Today the built-in picker in `HistoryDetailDialog` has its own `onCategorySelected` callback. It copies the record with the new `categoryId`, merges it into `historyManager.getShareHistory()` through `RecordListHelper.mergeRecord`, and saves the share history. It never checks whether the sheet was opened for an archived record. It never touches the cloud documents either. That is the cause of both symptoms. A fetch overwrites the local change with the stale cloud copy. For archived records, a new entry turns up in share history while the archive copy keeps its old category.

Rather than teach this callback about archives and Firestore, I want it to reuse the result handler that already writes record edits both locally and to the cloud. I'll call it with the category mode, 1, and let it choose history or archive based on `hidePin`, which is how the sheet is opened for archived records. I still need to confirm that this handler really covers both lists for mode 1 before I rely on it. The handler needs to update the sheet's current category so a second picker opens on the latest choice. A plain captured `var` can't be handed to it, so the current id goes into a small mutable holder whose `element` both the handler and `updateCategoryBadge` read. A null element is treated as the empty id when passed to `getCategoryName` and to the picker.

Most of the evidence belongs in `ArchiveActivityTest`. I'm adding a helper that seeds a fresh account, signs in, and writes an archive document for that uid through a Firestore transaction, as if another device had left it there. Because these tests sign in, an `@After` hook has to sign out again, or later tests in the class would run authenticated and pick up cloud behaviour they don't expect.

The first new test is for the filter button. With one category "Music" and the older record tagged with it, choosing that category in the filter dialog should list only "Le CAFÉ noir". The test clicks item 2, because the dialog probably has leading entries before the user's categories; I'll check that ordering when I write it. The second test covers refresh. The cloud archive holds the two local records plus a newer one from "the tablet". On open the screen shows only the two local titles. After tapping refresh and idling the looper, all three show, newest first.

The central test opens `ArchiveRecordActions` on an archived record and picks the category from the detail sheet. It then reads the archive document with `Source.SERVER` and checks the record there carries "c1". After that it clears the local archive and runs `HistoryStore.fetchArchive`. It asserts that the fetched archived record still has "c1" and that share history is still empty. That last check pins the leak into history.

`HistoryDetailDialogTest` gets the matching test on the history side. It seeds a cloud history document, picks "Sport", and checks the server copy holds "c2". Then it empties local history, calls `fetchHistory`, and checks "c2" survives. That test signs out at its end for the same isolation reason.